The number formatting code reads the user's regional settings by bare field positions: 16, 17, 18, 19, 22 and 23. A reader cannot tell which number is the decimal separator and which is the grouping size, percent symbol, language or region without checking the capsule's field layout. The same numbers are repeated in the session and date formatting code, so a slip or a layout change is easy to miss. Every one of these reads should name the field it means. Formatting and parsing results must stay exactly as they are now.

NumberFormatter reads the UserRegionalSettingsCapsule in several places through getFieldAt with plain integers. It takes the first character of the CodeString at 16 as the decimal separator and at 18 as the digit-group separator. It reads 19 as the percent symbol and 17 as an Integer grouping size. The Strings at 22 and 23 build the user's Locale, whose negative prefix and suffix are checked later. The only hints of meaning are the variable names and a few comments near the reads. The applying method checks each field for null before using it, so a wrong index there would fail quietly rather than throw.

The fix I want is to replace each literal with a named index constant on UserRegionalSettingsCapsule: DECIMAL_SYMBOL, NUM_DIGITS_IN_GROUP, DIGIT_GROUP_SYMBOL, PERCENTAGE_SYMBOL, LANGUAGE_CODE and REGION_CODE. I still need to check whether these constants already exist on the capsule or have to be declared. If they are declared, their values must be exactly 16, 17, 18, 19, 22 and 23, or every lookup shifts. The code also suggests another route: typed accessors on the capsule, such as a method that returns the decimal separator as a char. That would remove the casts as well, but it moves the charAt(0) and null handling into the capsule. It would also change how callers behave on empty or missing codes. Named indices keep each call site's behaviour the same, so I prefer them here.

Behaviour has to stay the same in every case. The two separator reads still cast without a null check, so a missing field still throws before any replacement happens, as the existing comment says. The applying method keeps its per-field null guards, and the grouping size is still set after the symbols. The percentage parse still calls String.valueOf on the raw field object. A missing field still gives "null", and a CodeString still gives its own string form. I am not touching that quirk, only naming the index. The Locale still comes from the language and region Strings in the same order.

The same numbers appear elsewhere, so those places change in the same way. SessionManager builds the locale from 22 and 23 at logon and in getUserLocale. It also reads 8, 9 and 10 for the short, medium and long date formats and 11 for the date separator. DateFormatter reads 15 for the time separator and 12 for the hour-style format code. It also builds locales from 22 and 23 and repeats the date-format indices. Those become the matching names, such as TIME_SEPARATOR, HOUR_STYLE_FORMAT_CODE and SHORT_DATE_FORMAT_CODE. UserProfilesCapsule has the same habit with its own fields, such as the profile id, the update dates and the screen and shortcut-bar settings. It gets named indices too, so the capsules read alike. The comments that explain field numbers can then become shorter or go, though I will leave their wording mostly as it is.

It is easy to transpose a digit while doing this, so I will check every replacement against the old literal one by one. I will pay most attention to the 16/18 pair for the two separators and 17/19 for grouping size and percent. In this file one index maps to one name, and the same names must be used the same way in the other files.

A test should first pin the constant values to the old positions. It should then fill a capsule with distinct values, for example ',' as decimal symbol, '.' as group symbol and a grouping size of 4. Formatting should give the expected output, with 12,3456,7890-style grouping, and parsing should round-trip. The locale-dependent negative prefix and suffix should match the language and region fields. Percentage parsing should behave the same when the symbol is present and when the field is missing.